Downloading an online melody and previewing melodies is not handled cleanly. A download opens the remote file a second time instead of reading from the connection it has just set up, and its streams are not reliably closed when something goes wrong. When the server sends no content length, the progress calculation can show nonsense or abort the download. Each new preview leaves the previous MediaPlayer alive, the metadata reader is never freed, and a paused player survives the activity. Downloads should work without a known size, and players and streams should be freed promptly.

In the download task in `MelodyTask`, a `urlConnection` is created, its content length is read into `fileSize`, and `connect()` is called. The bytes, however, are read from `url.openStream()`, which opens a second request. The `input` and `output` streams are locals inside the try. If anything throws between opening them and the end of the copy loop, the catch only prints the trace and sets `failed`, so the streams are left open. Each progress update divides `downloadedBytes * 100` by `fileSize`. With a length of 0 that division throws, and the generic catch then reports the download as failed. With -1 it yields a negative percentage.

I'll read from `urlConnection.getInputStream()` so the connection I configured and connected is the one that is used. I'll hoist both streams out of the try as nulls and close them in a finally block with `IOUtils.closeQuietly`. That is the same helper the sibling `AllOperationTask` download uses, so both tasks stay alike. It probably tolerates nulls, which covers a failure before either stream exists. For progress, I'll guard with `fileSize > 0` and report 0 otherwise. A size-unknown download then completes rather than dying on the division. Trying to estimate progress some other way isn't worth it.

On the player side, choosing a melody calls `mediaPlayer.reset()` on the existing player. The player is then probably replaced by the result of `MediaPlayer.create`, judging by the null-check comment that follows. The old instance is only reset, never released, so its native resources leak on every selection. Since the reference is being replaced anyway, I'll call `release()` there instead of `reset()`. The `MediaMetadataRetriever` used to read the duration also needs `release()` once `extractMetadata` has returned. Finally, `onDestroy` only stops, resets and releases when `isPlaying()` is true, so a paused or finished player is never released. I'll split that: stop only if it is playing, then reset and release whenever `mediaPlayer` is non-null.

One edge case is that the release path relies on the field being reassigned right after. I should confirm that every branch there reassigns or nulls `mediaPlayer`, so `onDestroy` never resets an already released instance. The same shape of fix belongs in `AllOperationTask`, covering the shared connection stream, the finally-close and the zero-length guard. It is worth checking any other download task built from the same template.

Tests should pin down two things. First, after picking one row and then another, the first player's shadow state is `END` and the new player is playing. Second, a download from a server that sends no content length finishes with `failed` false instead of failing. Ideally a test would also show that the streams are closed after an exception mid-copy, if the test server can simulate that.